In the reward view, the "spots to go" text goes stale when the user's spot count changes. It is only refreshed when the required spot count is set. The countdown should always match the progress bar, so that users see how many spots remain before they earn the reward.

Right now the `requiredSpots` setter writes `progressBar.max`, works out `spotsToGo` as `requiredSpots` minus `progressBar.progress`, and writes it into `spotsToGoTextView` through the `ui_reward_spots_to_go` plural. The `spots` setter only writes `progressBar.progress`. So if `spots` is set after `requiredSpots`, or changes later, the bar moves but the text keeps the old number. The comment even admits this. I'll make the `spots` setter compute the same difference and write the same plural text. I'll also fix the comment to say the text is now recomputed on both paths.

The calculation reads from `progressBar` in both setters, so the order in which the two properties are set doesn't matter. The last one set leaves the text correct. A small shared helper would avoid repeating the two lines. Since there are only two call sites, inlining them is acceptable. One open point: spots can go past required, or required can still be unset. In those cases the difference can be zero or negative, depending on how `ProgressBar` clamps progress, and I should check what the plural resource shows for that. A test should set `requiredSpots` to 10 and then `spots` to 3, expect "7", then change `spots` again and confirm the text follows.